The quality tracker base class no longer builds against the current player and media-library interfaces. Its event-listener callbacks, the fields it reads from downstream load data and from formats, and the calls it uses to attach and detach its media-source listener on the renderer mapping all use forms those interfaces no longer offer. The class must compile again with its behaviour unchanged. It should follow downstream and decoder format changes for its own renderer, look up qualities by format id, and stay subscribed to configuration-updated and source-unloaded events only while it is started.

The class keeps two anonymous, raw-typed `PlayerEventListener` instances, one for `ConfigurationUpdatedEvent` and one for `SourceUnloadedEvent`. Each overrides `onEvent(Object)` and casts the argument before passing it to `onConfigurationUpdated` or `onSourceUnloaded`. The `MediaSourceEventListener` in `downstreamListener` checks `isRunning()`, then compares `loadEventInfo.b` with `rendererIndex` and passes `loadEventInfo.c` to `updateDownstreamFormat`. Both the decoder and downstream update paths look up qualities with `findQualityById(format.f)`. `start()` and `stop()` attach and detach the downstream listener through `addMediaSourceEventListener` and `removeMediaSourceEventListener`.

None of those member names match the current API. From how they are used, `b` is the track type, `c` is the track format and `f` is the format id. The current types name these `trackType`, `trackFormat` and `id`. The renderer mapping names its media-source listener methods `addMediaSourceListener` and `removeMediaSourceListener`. The listener problem is a little different. `PlayerEventListener` is probably bounded on `BitmovinPlayerEvent`, so a raw anonymous subclass has to override the erased signature, `onEvent(BitmovinPlayerEvent)`. With `@Override` on it, `onEvent(Object)` does not compile.

One option is to make the anonymous listeners properly generic: instantiate `PlayerEventListener<ConfigurationUpdatedEvent>` with a typed `onEvent` and drop the casts. That is cleaner, but it touches more than needed. The related buffer controllers and HLS handler are moving the other way anyway. They switch to raw `Function1` and cast inside `invoke(Object)`. So I keep the raw anonymous classes, change only the parameter type to `com.bitmovin.player.api.event.data.BitmovinPlayerEvent`, and keep the existing casts. The field and method renames are mechanical, and I do not change any surrounding logic.

Several behaviours need to survive. The null checks on `decoderFormat` and `downstreamFormat`, old and new, stay as they are, so a null format still gives a null quality instead of a lookup. In the decoder path the field is still assigned before `onQualityChanged` fires, as the comment there requires, and the downstream path keeps the same order. The `isRunning()` guard and the comparison against `rendererIndex` keep the same meaning, with only the field name changed. `start()` and `stop()` must use a matching add/remove pair on the same `downstreamListener` instance, otherwise the listener would leak after stop.

The same API shift affects other places. Any other code that calls the renderer mapping's old media-source listener method names probably needs the same rename. Format-id reads in sibling trackers or subclasses, and the `Function1` listeners and emitter calls in the buffer controllers and HLS metadata handler, are being updated alongside this. Subclasses that override `onConfigurationUpdated` or `onSourceUnloaded` are unaffected, because those signatures stay the same.

A test should pin down several things. A downstream format change whose track type equals the renderer index calls `onQualityChanged` with the qualities found by the old and new format ids. A non-matching track type is ignored, and so is any change while the tracker is not running. A null format gives a null quality. After `stop()`, further downstream events and configuration or source-unloaded events no longer reach the tracker. Finally, the decoder path updates its stored format before the change callback runs.